The scan screen's composable slot renders the full pictures screen content, but it should show only the pictures top bar, wired to the same view model's event handler. The top bar composable is currently private to the pictures screen file, so the scan screen cannot use it yet. Events from the top bar still need to reach `TallaToDamagePicturesViewModel.onEvent`.

Right now `ScanScreenLambda` checks whether the view model changed or whether the remembered slot still holds the `a_2.a` sentinel. In either case it builds a `TallaToDamagePicturesScreenKt.PictureEventHandlerRef` bound to `viewModel.onEvent` and stores it with `composer2.E`. Otherwise it reuses the stored handler. It then passes that handler, cast to `pt.l_2`, into `ScreenContent`. The wrong composable is being called, and `TopBar(onEvent)` in the pictures screen file is `private`, so it has to become public first.

I will point the call at `TopBar` and keep the remember logic as it is. For the handler I will use a top-level function-reference class in `app.pictures.screen` rather than the class nested in the screen file. The camera detail forwarder is moving to a top-level class in the same way. Its constructor arguments stay the same: arity 1, receiver, owner class, name "onEvent" and the same signature. I still need to check that the new class implements `pt.l_2`, or the cast fails at runtime. A test should pin down three things: the top bar renders in the scan slot, a top-bar event reaches `onEvent`, and the handler is rebuilt only when the view model changes or the slot holds the `a_2.a` sentinel.